Replies to a comment on a detail screen do not reliably appear: the reply list can stay empty or fail before any data arrives. Viewing and posting replies under a comment should work from the moment the detail screen's view model exists.

In DetailViewModel, all LiveData fields start out null and are only created later. The static accessors exist so the anonymous callbacks can reach these private fields. replyCommentsLiveData follows the same pattern, so getReplyCommentsLiveData probably hands back null to whoever observes or posts replies before the field is created. That caller is probably the reply callback or the comment sheet, and it then either throws or silently loses the result. I could add null checks at each call site, or create the field lazily inside the accessor. But the simplest fix that covers every caller is to build the reply MutableLiveData when the field is declared, so it is never null. I will also update the accessor comment so it notes that this field exists from the start.

The other fields keep their lazy behaviour; I am only changing the one that breaks. Callers that still null-check the reply LiveData stay correct and will just always find it present. A Robolectric test should open a post's comment sheet, reply to a comment, reply to that reply, and check that the reply list shows each entry and that the server stores it. Paging through the top-level comments should keep working alongside this.